The policy screen builds its PDF viewer through a chain of one-letter calls (u, d, j, c, a and so on) whose meaning is unclear. Nobody can tell which viewer options are set. The chain should state its intent (stream source, swipe, double-tap, start page, error handling, loading) while rendering the policy PDF exactly as before.

Right now, when the PDF download callback fires, PolicyActivity hands the response stream to binding.pdfView.u(ins). It then chains d(true), j(false), c(true), a(0), a page-scroll lambda through g, showError through f, b(false), h(null), i(null), and finally e(). Without reading the viewer's configurator there is no way to tell that these mean vertical swiping, double-tap zoom, first page, no annotations, no password, no scroll handle, and then load. The problem is readability, not behaviour.

I want each call to read as fromStream, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageScroll, onError, enableAnnotationRendering, password, scrollHandle and load. The arguments and their order stay identical, so behaviour should not shift. The configurator class probably needs the matching method names, and any other callers of the old letters need checking so nothing is left pointing at them. A test should confirm the policy PDF still opens on page 0, scrolls vertically, and sends load failures to showError.